The page-timestamp send still goes through the old `AdSdk` entry point and its `metricsReporter()` accessor. The rest of the SDK is moving to a single core object. This call should use that same core so all metrics reporting comes from one place.

Right now `PageInvokeTask` sends the PAGE_ATS event through `AdSdk.instance.metricsReporter().sendEvent(...)`. Only when that send returns true does it append the time to the `adrop_pages_invoke_list` preference, which `flushPageTimestamps` uses to cap sends per day. The sibling `PageAttachTask`, the ad trackers and the banner view are all being pointed at `SdkCore.instance`, which exposes `metricsReporter` as a property. So this file has to follow, or it keeps a dependency on the entry point the others drop. I'm changing the import to `app.core.SdkCore` and the call to `SdkCore.instance.metricsReporter.sendEvent("PAGE_ATS", pagesJson)`.

I'm keeping the behavior the same. The event name, the payload and the `if (sent)` guard around the invoke-list update stay as they are. That way a failed send still doesn't count against the daily cap. A test should fake the core's reporter and check two things. A true result appends one entry to the invoke list, and a false result leaves the list untouched.